The comment-list base class behind the topic and comment detail screens is noisier than it needs to be. Its two network listeners, one for comment pages and one for posted replies, are each written as a full anonymous class around a single method. Its doc comments restate what the code already says. I want the class trimmed to the same tidy style as the sibling detail screens being cleaned up with it. Paging, reply handling and error display must behave exactly as before. The point is to make the shared detail code quicker to read and maintain.

Today `pageListener` and `replyListener` are anonymous `Jq_HttpLinstener` subclasses that only override `onResult(Base_Bean)`. When a page arrives, `pageListener` clears `loading` and bails out through `failed(bean)`. Otherwise it reads `page` and `pageTotal` from the `Bean_List.PageList`. On page 1 it clears the adapter and re-adds `head()`. Each row is appended via `toComment` as type 6 for a `Bean_Comment` and type 7 otherwise, and then `notifyDataSetChanged()` runs. `replyListener` forwards the `BaseReplayResopnseBean` payload to `onReply` unless `failed` says no. None of this logic needs to change. Only the wrapping is boilerplate.

Since the listener has a single method, I'll write both as lambdas over `bean`. This assumes `Jq_HttpLinstener` has exactly one abstract method and that the build accepts Java 8 lambdas. I'll confirm both before relying on it. Lambdas also use method references or inline bodies, and the bodies here don't refer to `this`. So the change in what `this` means inside a lambda doesn't matter: `loading`, `page`, `adapter` and `failed` all resolve to the fragment as before. The `Base_Bean` import stays in use because `failed(Base_Bean)` keeps its signature. I'd rather keep these as fields than turn them into methods, because subclasses and dialogs hand them around as listener objects.

The class Javadoc gets cut to one sentence saying the class is a head row over paged comments or replies and holds the row clicks the detail screens share. The comment on `failed` goes, since the method's body states its contract plainly. The same lambda treatment fits the subclasses' `commentListener`, `finder` and the delete-dialog listener. They change alongside this file, and I'll check each one's behaviour separately.

A test should pin down that opening a topic still shows the head row followed by comments. It should also check that loading page 1 again resets the list rather than appending to it. Finally, a posted reply should still reach `onReply`. The existing topic-detail tests that open type 3 and praise or reply should keep passing unchanged in meaning.